The native ad view services for banner and interstitial have leftover noise that trips static analysis and confuses readers. There is a redundant cast when the media view is wired up, and an import that exists only for that cast. There is also a call that reads the ad's app version name and throws the result away. Clean these up without changing how native ads are laid out, shown or tracked.

In ChannelNativeBannerViewService, the view setup calls nativeView.setMediaView((MediaView) nativeView.findViewById(...)). Because findViewById is generic and returns the type the call site expects, the cast adds nothing. Once it goes, the MediaView import is unused. Later, just after nativeAd.getVideoOperator(), there is a bare nativeAd.getAppInfo().getVersionName() whose value is never used. It is probably a debugging leftover. ChannelNativeInterstitialViewService has the same cast, import and stray call. AdStrategyService.getStrategyJson calls jsonObject.size() on the result and ignores it. I want to clean all three the same way so they stay consistent.

I drop the cast rather than adding a typed local. The inferred type already matches setMediaView, so a local would only add noise. The one real behaviour difference is in the discarded getAppInfo() call. If getAppInfo() ever returned null, that line would throw today, and afterwards it will not. In the interstitial service the app name is already read through getAppInfo() earlier, so nothing changes there. In the banner service I still need to check whether anything else dereferences getAppInfo(). Otherwise the video check and listener registration stay the same. A test should inflate both templates with a video ad and a non-video ad. It should confirm the media view is bound, the call-to-action visibility follows getCallToAction(), and the lifecycle listener is set only when hasVideo() is true.